The report-row binder in the chat adapter still depends on our old in-house helpers: a custom lazy factory, a home-grown dialog builder used as the popup for the report controls, and the string helpers from the old util package. Those helpers are being retired across the chat adapter, so this binder has to move to the standard Kotlin lazy, AndroidX's AppCompat popup menu and the shared strings module. The group-chat fallback also builds its contact through a long positional constructor that nobody can read or safely edit. The rows must behave exactly as they do today.

Today ReportViewBinder builds its highlight colour through LazyFactory.create with LazyThreadSafetyMode.NONE and a ResourceValueProvider. It builds the reporter label with StringUtils.join from the old util package, joining the reporter's name, a space and the report reference. Each of the four report controls (the muted icon, the name-changed icon, the photo-deleted icon and the menu icon) gets an AlertDialogBuilder from MediaUtils.inflateMenuWithIcons. The binder then assigns a MessageMenuClickListener to its public onItemClickListener field, with action codes 3 to 6, and calls show. A click that nothing else catches opens the group chat through ChatNavigationHelper.openChat, using a Contact built with a 27-argument constructor.

The reason to change is that these wrappers are being dropped across the chat adapter package. ReportMessageHolder makes the same move from AlertDialogBuilder to PopupMenu, MessageAdapter relies on the plain Kotlin lazy, and LottieMessageHolder moves to app.strings.StringUtils. Once MediaUtils.inflateMenuWithIcons returns an androidx.appcompat.widget.PopupMenu, every caller has to take that type and register the listener through setOnMenuItemClickListener. A field assignment no longer works. So MessageMenuClickListener probably needs to implement PopupMenu.OnMenuItemClickListener, and I should confirm that it does. The holder's action code 2 and my codes 3 to 6 must all still route through it.

For the lazy I can call LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) directly from Java. That keeps the same thread-safety mode, so the comment that says it is read from one thread only stays true. Adding a new wrapper would just recreate the helper we are removing. ResourceValueProvider with argument 10 stays as it is. I still need to check that it satisfies the Function0 the Kotlin lazy expects.

For the label I switch to the strings module's joinWith with the same three arguments. The span still covers only the name, characters 0 to the name's length, with flag 34. So joinWith has to give the same result as the old join: name, then a single space, then the reference, with no trimming and no null handling that shifts the offsets. I need to read its contract before relying on it. A different separator or trimming rule would push the highlight onto the wrong characters.

The contact rewrite is the riskiest part. The old call passed groupUid first and 2 and 16777214 near the end. It is unclear which field the 2 set. I will use the no-argument Contact constructor, set the uid, and set the item type to the group constant. First I have to check two things: that the constant has the value the old positional call effectively produced, and that the empty constructor leaves every other field at the same defaults. If either is off, openChat would treat the group as a direct chat. The empty-uid fallback when groupUid is null stays as it is.

A test should click each of the four controls and check that a PopupMenu opens anchored to that control, with the right menu resource. Choosing an item should reach MessageMenuClickListener with codes 3, 4, 5 and 6 in that order. Another test should check that the highlight span on the reporter label ends exactly at the name's length. A click on the row fallback should open ChatNavigationHelper.openChat with a contact whose uid is the group uid, whose type is group, and with the reported message uid and true. Finally, the highlight colour provider should run only once across repeated binds.